In the add/edit dusun screen, the save code reads the four electricity counts into local variables whose names do not match the fields they come from or the columns they are written to. For example, the value from stat_menyalur is held in `nomenyalur` and the value from stat_nolistrik in `nometerlistrik`, while the other two use "rumah" names. This makes the save path hard to check against the form and the `dusun` columns. The local names should line up with the field and column names. Saving behaviour must not change.

When the user saves, the handler opens the database and reads four EditTexts: stat_pln, stat_nonpln, stat_menyalur and stat_nolistrik. Each value goes through toIntOrNull with a fallback of 0. The results land in t_plnrumah, t_belumrumah, nomenyalur and nometerlistrik. Their sum becomes totalkk. After that the code either updates the existing dusun row by id or inserts a new row. In both cases it maps each local to the matching stat_* column. The names do not follow one scheme. Two use "rumah" wording, and two have "no" prefixes that look like negations or like numbering. So when I read the update and insert blocks, I have to translate each name back to its field before I can trust that the stat_nonpln column really gets the stat_nonpln field.

I'm renaming the four locals to pln, nonpln, menyalur and nolistrik, which are the field and column names without the stat_ prefix. With those names a swapped mapping stands out right away. I considered reading stat_pln.text directly inside the update and insert maps instead of keeping locals. I'm not doing that, because totalkk needs the same parsed values and they would have to be parsed twice. Keeping one parse per field also means the empty-or-non-numeric-counts-as-0 rule is applied in exactly one place. The rename has to reach the totalkk sum, the update map and the insert map together. Everything else stays as it is: the select on id or on nama plus kodedesa, the uppercased name, and the column keys.

The locals are private to this block, so nothing else in the project refers to them. A test of the save path should keep pinning down the existing behaviour. Entering 10, 5, 2 and 3 should store those values in stat_pln, stat_nonpln, stat_menyalur and stat_nolistrik respectively, with total_kk set to 20. A blank or non-numeric field should be stored as 0. The test should cover both the update path and the insert path.